Our activities derive from several in-house base classes (HostActivity in two packages, plus an unclearly named one) instead of the standard AppCompatActivity. PermissionsActivity and the other screens should extend AppCompatActivity directly, so they share one well-understood base and no longer depend on the ad-hoc ones.

PermissionsActivity currently extends base.HostActivity. Across the app the same role is played by base.HostActivity, h.HostActivity and h.e_2, and some helpers such as DelayedStartRunnable and InterstitialLoadCallback take an h.e_2 parameter. These classes are probably thin wrappers over AppCompatActivity. Having three names for one idea makes the screens harder to read and keeps the custom classes alive for no clear benefit. For this file the fix is to import androidx.appcompat.app.AppCompatActivity and extend it instead. The rest of the class should not need to change, as long as nothing in it relies on a member that HostActivity adds beyond AppCompatActivity.

That is the case I still need to check. PermissionsActivity uses nativeAd, binding, coroutines and a permission-result contract. If any call resolves to a HostActivity-only method, it will fail to compile and needs an inline replacement. The other activities and the ad helpers that take h.e_2 have to switch at the same time, so callers that pass activities still type-check. The tests are a clean build and a check that the permission screen still launches, requests permissions and shows its ad as before.